When the light sensor test's timer finishes but there is no tests object manager or current test, the app redirects to the splash screen and leaves the light sensor listener registered. The listener should always be released when the timer ends, whichever path is taken, so it stops receiving readings afterwards.

Right now onFinish in the light sensor countdown first checks whether AppRegistry's tests object manager or its current test is null. If either is null, it calls redirectToSplash on the activity and returns early. The call to SensorUtils.unregisterSensorListener sits only in the normal branch, after the vibrate and before callback.onFinished. So the early-return path never unregisters sensorListener, and the light sensor probably keeps delivering events to a test that is gone.

The simplest fix is to move the unregister call, together with its comment about sensorManager having to be set by startHardwareTests, to the very top of onFinish, ahead of the null check. Adding a second copy inside the early-return branch would also work, but one unconditional call is easier to keep correct. The normal path still unregisters, just slightly earlier than before, and recording the reading, the vibration and the callback should not depend on the listener staying registered. A test should finish the timer with a null current test and check that the listener is unregistered and the redirect still happens.